In the question bank screen, which has two tabs, the tabs misbehave after the activity is recreated, for example on rotation or when the system restores the process. The fragment manager brings back the old tab fragments, and the activity also builds and adds fresh ones on top of them. The result is duplicate or overlapping tab content, and tab switching that no longer matches what is on screen. After recreation the screen should show exactly one instance of each tab, and switching between the two tabs should keep working as before.

Right now the setup code always constructs a new QuestionBankFragment and a new LookExerciseFragment, passing the subject bundle to each. It then unconditionally adds fragments.get(0) to frameLayout_questionbank_container. When switching tabs, the code hides the current fragment and adds the target if isAdded() is false, and otherwise shows the target. After recreation the support fragment manager restores whatever was added earlier. Those restored instances stay in the container while our fresh instances get added again. The fragments list then refers to objects that are not the ones on screen, so hide and show act on the wrong instances.

My fix is to tag each tab when it is added: "tab0" for the first one, and "tab" plus the position when added during a switch. That matches the list order, where index 0 is the question bank and index 1 is the exercise tab. In setup I call findFragmentByTag for each tag and build a new fragment only when nothing is found, so the restored fragments end up in the list. The initial add runs only when fragment 0 is not already added. I prefer this over checking savedInstanceState, because only the second tab may have been visited, and the per-tag lookup handles that case. Restored fragments keep their own arguments, so the bundle is only needed for new ones.

One more thing to check: whether currentTab is restored. If it resets to 0 while tab1 was visible, the visibility state may still be off. That probably needs its own look. A test should recreate the activity on each tab and confirm the container holds exactly one fragment per tag, and that switching back and forth shows the right one.